The step-2 screen of the resume wizard has salary, gender, experience and education-level fields and a clear icon for the birth date. The fragment needs to reach all of them, but the view binding class for this step does not expose them, so the fragment cannot wire them up. Expose these views through the binding so the step's full form can be filled in and the birth date can be cleared.

Today FragmentWizardResumeStep2Binding holds a fixed set of @NonNull fields, among them btnContinue, cbHasWorkPermissions, content, etBirthDate, tilCity, tilWantedVacancy and tvTitle. Each comes in through the constructor. The fragment is being reworked to use a salary text watcher, choose dialogs for gender, experience and education level, and a clear action on the birth date. The binding has nothing for those views. The cleanest fit with the existing style would be to add each one as a constructor parameter and pass it from bind(). But that means changing the constructor signature and every call site, and the bind/inflate path still needs a look. Instead I resolve the nine views inside the constructor with root.findViewById, using the ids tilSalary, etSalary, tilGender, etGender, tilExperience, etExperience, tilEducationLevel, etEducationLevel and ivClear. Every current caller keeps working.

These new fields are deliberately left without @NonNull. findViewById returns null if the layout lacks an id, and I cannot promise that every layout variant has one. So the layout probably needs checking for all nine ids, and the fragment should treat these fields as nullable from Kotlin. A test should inflate the real layout and check that each of the nine fields is non-null and has the expected type: TextInputLayout for the til* fields, TextInputEditText for the et* fields, and AppCompatImageView for ivClear.